The test fixture's upgrade package raises the runtime version (SPC100) and the platform bundle to 1.0.1, but the sample plug-in stays at 1.0.0. Upgrade tests therefore cannot cover plug-in upgrades. The package should also move the sample plug-in to 1.0.1, and that plug-in bundle must still pass signature checking during upgrade. The class Javadoc should say this.

At present upgradePackage copies the package to pkg2. It appends SPC100 to the version line in legoDeploy.conf and runs sed to change version="1.0.0" to "1.0.1", but only in PlatFrom/bundle.xml. Plug-In/lego.plugin.sample/bundle.xml keeps its old version, so nothing in the upgrade path treats the plug-in as changed. The easiest fix is to pass the plug-in's bundle.xml to the same sed call. Once I edit that file, though, any signature it has no longer matches. So after the shell step I re-sign it by running com.huawei.FileSigner through InstalledRun.run against pkg2, with an empty environment and expected exit code 0. I should check whether the edited platform bundle.xml is signed too. It probably is not checked the same way, because it already works today without re-signing.

The Javadoc needs a small change so that it says platform and plug-in 1.0.1. A test should confirm two things. First, the upgrade reports the sample plug-in moving from 1.0.0 to 1.0.1. Second, the upgrade does not reject the edited bundle as unsigned or tampered.